Change listeners on IFC model objects can't safely register or unregister listeners from inside their own callback. Iterating the listener collection while it is being modified throws ConcurrentModificationException. Firing a change event should tolerate listeners that add or remove listeners during notification, across every generated entity class.

Each fireChangeEvent in IfcTransformerType's nested instance classes checks that this.listeners is non-null, then loops over it directly and calls ifcModelObjectChange(this) on each entry. If a listener adds or removes itself, or another listener, from that same collection during the call, the iterator fails fast with ConcurrentModificationException. Comments elsewhere in the codebase describe the collection as a HashSet iterated live. I could use a concurrent or copy-on-write set, or forbid modification in the docs. Either would mean changing field types and the add/remove methods in many generated classes. Taking a snapshot with new ArrayList<>(this.listeners) before the loop is local, keeps the stored collection as it is, and matches the same edit being made in the other entity files.

Semantics with a snapshot: a listener removed mid-dispatch still gets this event, and one added mid-dispatch only gets later events. The null check stays. ArrayList has to be imported where it isn't already, which is probably fine in most files but needs a look. A test should register a listener that removes itself (and one that adds another) inside ifcModelObjectChange, trigger a change, and assert that no exception is thrown and each original listener is called once.